The playback test and the shared test base each keep their own copy of the same recursive search, one for a SeekBar in a dialog and one for an EditText. Tests need one shared helper that finds the first view of a given type in a tree, so each new test doesn't copy the search again.

Today the equalizer test in PlaybackTest has a private static find(View) that walks the dialog's decor view depth-first and returns the first SeekBar or null. The base AppTest has a private editText(View) that does the same walk for an EditText, used by enter(). The two differ only in the type checked. A new song list test is coming that will also work with dialogs, so the duplication will only grow.

I will make one protected static generic helper in AppTest that takes the view and a Class<T>. It uses isInstance and cast, so it keeps the same depth-first, first-match order and still returns null when nothing matches. enter() calls it with EditText.class. The equalizer test calls it with SeekBar.class, so its local copy and the ViewGroup import go away. The existing tests should behave as before: setting the band to its max still gives the top of the level range, and enter() still fills the dialog's text field.